The waiting screen has three loose ends. It ignores the "other side answered" information it is launched with. It never records whether binding to the service worked, so the unbind in teardown can be skipped or wrong. It can leave a loading dialog behind when it is destroyed. The screen should honour the launch state and clean up fully on exit.

When the activity reads its intent bundle, it picks up "extra_sdk_from_flag" into isFromSdk but never reads "other_side_answered". So otherSideAnswered keeps its default even when the launcher says the peer already answered. I read it right beside isFromSdk, with the same false default, so that bundles without the key behave as before. The service start calls bindService but throws away its Boolean result. Meanwhile onDestroy only unbinds when serviceBound is true. Whether serviceBound gets set anywhere else, for example in the connection callback, still needs a check. Assigning the return value directly means a bind that fails never triggers an unbind, and a successful one always gets undone.

onDestroy already dismisses the error and confirm dialogs but not the loading dialog. That can leak a window if the activity finishes while loading is shown. I add dismissLoadingDialog() alongside the other dismissals. This assumes it is harmless when nothing is showing, which I still need to confirm in the base class. Tests should cover three things. Launching with and without the flag should set otherSideAnswered to match. Destroying while loading should leave no dialog behind. A failed bind should not lead to an unbind.